ChangePasswordView inflates its layout and looks up its header title with bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and string are meant. The view should refer to its resources by name.

Today the constructor inflates layout 2130903057 and sets the header from string 2131165330. The EditText and TextView lookups already go through R.id names. Any change to the resource set can shift those two raw values. If that happens, the view gets the wrong layout or title, or crashes, and nothing catches it at build time. I'll swap them for R.layout.change_password and R.string.change_password. 2131165330 is also the second entry in ManageAccountView's menu, where it is being renamed to R.string.change_password, so the name fits. I still need to check that the layout name matches the one holding oldPasswordEditText, newPasswordEditText and buttonPasswordChange.

The file already uses R.id, so R is probably imported already. I should still check that. Keeping R.id through findViewById and casting stays as it is. The same cleanup is going through ManageAccountView, ChangeUsernameView, RegView and the map and share helpers, so the names have to match the resource files. A test should open the change-password screen, find both fields and the button, and see the header read the change-password string.